Several places in the app each make their own HTTP GET to the Meridian server: the loader, the response parser, the JS bridge for template pages, and the request base class. They build the URL, read the body and treat error statuses in different ways. Some ignore error bodies, some report status codes differently, and the loader runs its own thread pool. We want every server GET to go through one path-based fetch that reports a server error the same way everywhere. That keeps behaviour consistent and removes duplicated networking code.

Right now `MeridianRequest.fetch` takes a full URL, and only `sendRequest` calls it, with `ServerUrl.getBaseUrl() + "/" + getPath()`. It reads the success or error stream into a byte buffer. On a status of 400 or more it throws an IOException carrying the server's "error" field. Elsewhere the logic is copied in other forms. `ResponseParser.get` throws on anything other than HTTP_OK with its own message. `JsBridge.get` uses `openStream` and a Scanner. `Loader` keeps its own executor and main-thread Handler. `AppSession` has a package-private `readAll`.

I plan to make `fetch` public and take a path relative to the base URL. The URL joining then happens once, and every caller gets the same error message. I'll also move the stream-reading loop into a public static `readAll` that closes the stream. `fetch` can use it, and so can `AppSession`, which drops its own copy. A missing error stream still gives an empty body.

`parse` has to declare `Exception` rather than `JSONException`. That lets `Loader` subclass `MeridianRequest` and throw `ParseFailedException` from `parse`, so it reuses `sendRequest`'s threading instead of its own executor. `ResponseParser` and `JsBridge` simply delegate to `fetch`.

One behaviour change: 2xx and 3xx statuses other than 200 no longer throw in `ResponseParser`, since `fetch` only throws at 400 and above. An error body that isn't JSON makes `new JSONObject(body)` throw a JSONException instead of the IOException.

Tests should cover three things:
- A relative path resolves against the base URL.
- A 4xx response throws with the server's "error" text.
- `readAll` returns the full content and closes the stream.